The particle drawer no longer matches the particle system it drives, which now exposes its origin as a typed Offset and renames its per-frame delta call. The drawer should build and behave exactly as before against the updated API.

On every frame, invoke resets the system's origin to this drawer's startTime by writing the raw packedOrigin field. It then asks stateHolder.frameDelta() for the progress before walking the particles and assigning the shared paint to each one. The particle system now appears to take an Offset property named offset, and its state holder appears to provide updateDeltaSeconds() in place of frameDelta(). The other Compose code moving off raw Composer plumbing does not touch the particle system, so it does not bear on this reading. I still need to confirm both signatures in the system's source.

The smallest faithful fix is to wrap startTime with Offset's packed-value constructor, which keeps the same bits, and to call the renamed method. I do not want to unpack startTime into x and y floats, because that would risk changing the value. The Offset import comes along with this. The comment still says packedOrigin and probably should be reworded. A test should check that the origin equals startTime each frame and that progress still comes from the state holder.